The FSM state-configuration classes, BankRecordedSettlementStates among them, extend and return unclear types (rp.j_2, qp.d_2, ep.n_2.a). These should be the standard Kotlin lambda, one-argument function and Unit types, so the code reads clearly and works with normal Kotlin tooling.

Right now BankRecordedSettlementStates extends rp.j_2 and implements qp.d_2. After it registers the state handlers, for example the ErrorBankRecordedSettlementList matcher with BankSettlementRefreshStateInit.INSTANCE, it returns ep.n_2.a. Judging by how they are used, a super(1) arity constructor and a block that returns a void-like value, these are probably Lambda, Function1 and Unit.INSTANCE under names that are hard to read. I want to name the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. A local alias would only add one more layer to decode.

The same pattern appears in many sibling configurators: RequestByTenantsState, StateHandler, TenantDashboardStateInit and others. I switch them all together so none of them are left on the old types. Nothing that gets registered changes, only the supertypes and the return value. I still need to check that the DSL callers that pass these blocks in accept Function1. A test should confirm that each state still registers the same matchers and that the invoke path returns Unit.INSTANCE.